The floating-ball overlay classes use unclear local and field names: numbered or meaningless names like layoutParams1, Params2, cdxz, textYou, p1, state, holder, tipListener. These make the code hard to follow. Rename them to descriptive ones so that each view's role is obvious. Behaviour must not change.

In DeleteZoneView, the centred "拖拽至此可隐藏" label is added with a RelativeLayout params object called layoutParams1. The "1" suggests a sibling layoutParams in this constructor, but there is no second object alongside it. The same kind of naming runs through the sibling views. FloatMenuView exposes tipListener and holder, but these are really the ball's visibility listener and the menu close callback. FloatMenuView also uses cdxzLayout and Params2, and FloatTipView uses textYou and p1. I am renaming these across the group: ballListener, closeCallback, archiveLayout, title, message, and plain layoutParams here.

This is a rename only. The rule, sizes, text and addView target stay as they are. Renaming FloatMenuView's public fields means every reader has to be updated, starting with FloatButtonClickListener. Any other callers probably need a look too, since the fields are public. Nothing behavioural needs a new test. A build that compiles, plus a quick check that the overlay still centres its label, covers it.